Edge and flow nodes, such as SubstitutedEdge, store their pattern or location as the concrete Node2 type. Callers that only hold a more general source-location object cannot build these edges. The pattern and location parameters and fields should accept the general source-location abstraction so any location kind can be passed in.

Right now SubstitutedEdge takes a Node2 pattern and hands it to the BidirectionalEdge constructor. BidirectionalEdge declares its constructors and its protected pattern field as Node2. The same narrow type runs through UnidirectionalEdge, ReferenceTx, PathFlow (location and defaultLocation), the NodeFactory creation methods and its patternCache interner. The real need is only a source location, so tying everything to Node2 is stricter than it has to be. I am widening all of these to AbstractSourceLocation together. Adding overloads or casting at call sites would leave the field types inconsistent, and BidirectionalEdge could not accept the pattern anyway.

SubstitutedEdge only forwards the pattern, so its reason and elements identity rule stays as it is. I still need to check that cachePattern and any code that reads pattern no longer rely on Node2-specific members. I also need to check that the equals and hash logic still works on the wider type. Serialization stays compatible only if the actual objects stored there remain serializable. A test should build a SubstitutedEdge with a location that is not a Node2 and confirm the pattern survives unchanged.